Our value classes, such as StrengthTestCompleteData, HomeNavs, HomeUiState and CalendarWeekState, do their constructor null checks and equals comparisons through ScreenComposables, which is a UI composables holder in the bodyfat package. That ties plain data classes to an unrelated screen class and hides what the calls do. These checks and comparisons should go through the standard Kotlin runtime helpers. Behaviour must stay the same: same parameter names in the checks, same equality results.

Right now the StrengthTestCompleteData constructor calls ScreenComposables.checkParameterNotNull on type, keys, data and lineData. Its equals compares those same four fields one at a time with ScreenComposables.areEqual. The intent is the usual pair: a not-null parameter check that carries the parameter name, and a null-safe equality check. It is odd that a composables class provides them. Kotlin's runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't write a small local helper, because that would just move the indirection to a new place.

I'll keep the parameter-name strings exactly as they are, since they end up in the exception messages. I'll also keep the order of the field comparisons in equals. The same swap needs to happen in every class that uses this pattern: IcebreakerProfileEvents, HomeUiState, LastMessageLoader, HomeNavs, HistoricalExerciseKey, CalendarWeekState, NotificationHistoryUiState, and probably a few more. I'm not removing the ScreenComposables imports in the other classes yet. Whether anything else in them still needs that class has to be checked first.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and handles a null on either side, which I expect matches the old helper, but I still need to confirm that. The data field here is an ArrayList, so comparison still relies on its own equals. Tests should check that each constructor throws for a null argument and that the message names the parameter. They should also check that equals returns true for equal field values and false when any single field differs.